The session data source imports MutableStateFlow and StateFlow under the aliases StateHolder and StateListener. This hides which flow types the public API exposes and makes the file harder to read and search. Readers should see the real kotlinx types by name.

In SessionSource, the holder field is declared as StateHolder<SessionRecord>, and currentState() returns StateListener<SessionRecord>. Both are only import aliases for MutableStateFlow and StateFlow. The aliases add nothing, and they hide from readers that currentState() hands out a read-only StateFlow view of the mutable holder. The same alias name StateHolder is used elsewhere for other types, such as MutableLiveData and Compose State, so a shared name does not mean a shared type. I am dropping the "as" clauses and spelling out MutableStateFlow and StateFlow in the field type and the return type.

This is a pure rename, so behaviour does not change. holder is still built by StateHolders.wrap(createRecord()), and getSession() still reads holder.current(). That StateHolders object is a separate identifier, not the alias, so it stays as it is. The SuspendingDataSource interface probably declares currentState() as StateFlow already, but it still needs a look to confirm the override matches. No new test is needed beyond the build still compiling and the existing session tests passing.